In PulseReportTest, the assertion that the report's score gauge reads "Good" spells out the full package path of the gauge view class inside a cast, and the cast is split across two lines. It is hard to read next to the neighbouring assertions. Tidy it so it reads like the rest of the test, with no change in what the test checks.

The test builds the report and checks the risk and normal counts through plain TextView casts. It then checks the gauge's status by casting the result of findViewById(R.id.score_view) to com.telrifen.cjsbds.bingronpulse.measure.report.ui.view.HealthAnalysisScoreView, written out in full, and calling getHealthStatus(). The long path pushes the cast onto a second line and makes that check the odd one out. I'll import HealthAnalysisScoreView next to the other report imports (PulsePrimaryIndexListFragment and PulseResultReportActivityNew) and collapse the cast to the short name on a single line.

Another option is a typed local such as `HealthAnalysisScoreView score = report.findViewById(...)`, which is how the TabLayout lookup just below is written. That would add a variable used only once, so a one-line cast that mirrors the TextView checks fits better. Before importing, I need to check that no other imported class in this test is also named HealthAnalysisScoreView, since that would cause a clash. No other file changes. Nothing new needs testing: the assertion stays the same, still expecting "Good" from getHealthStatus(), and the file just needs to compile.